On a customer's detail screen, tapping the map icon opens the office map inside the More tab rather than the Customers tab. Pressing back also navigates the More tab's history. The map and back should stay within the Customers tab the user is actually in.

CustomerDetail's map click listener builds a LocationClass intent tagged with GroupName "TabMore". It starts it through TabMore.objTabmore's local activity manager and swaps the view into that group. onBackPressed likewise calls TabMore.objTabmore.getPreviousView(). This looks copied from a screen that lives under More. But CustomerDetail is reached from the Customers tab, so the map lands in the wrong group and back pops the wrong stack. I'll point all three places at TabOurcustomers.objTabOurcustomers and pass "TabOurcustomers" as GroupName. Then LocationClass probably resolves its own back navigation against the same group.

I should check that TabOurcustomers exposes objTabOurcustomers, getLocalActivityManager, replaceView and getPreviousView like TabMore does. I should also check that LocationClass understands that GroupName value. A test should open a customer's detail in the Customers tab and tap the map. It should check that LocationClass appears in that group, that back returns to the detail screen, and that back from the detail returns to the previous Customers screen.